The preview for the sell-your-home address screen no longer builds. It still creates the address entry as a `TextFieldState`, but the address view model's `State` now expects a `DataEntry` for `addressEntry`. The preview should render again with an address value and an error message.

`SyhAddressScreenPreview` builds `SyhAddressViewModel.State` with `addressEntry = TextFieldState("Addr", R.string.error_email_is_invalid)`. The field now wants a `DataEntry` from `com.garraro.android.domain.model`, so probably the field type changed elsewhere and this preview was missed. From how I plan to call it, `DataEntry` seems to take the initial value plus a lambda that supplies the error string resource, not a plain resource id. I should confirm that signature against its declaration before relying on it.

The fix is to import `DataEntry` and construct it with "Addr" and a trailing lambda that returns `R.string.error_email_is_invalid`. That keeps the preview showing a populated field in an error state, as it did before. I'm not going to change the screen or the view model, since only the preview is out of step. Nothing needs a test beyond the preview compiling and rendering in its error state.